The EPG config request handler uses local variable names that mislead readers. The value read from the "RegisterUrl" field is stored in a variable called changePassword, even though it becomes the REGISTER domain. The parsed "offlineflag" value is called swith, a misspelling that hides its meaning. Anyone tracing config keys or the offline switch has to stop and work out what these hold. The names should match the fields they carry. Behaviour, config keys and log output must stay exactly as they are.

Right now the config parser reads "RegisterUrl" from the response into a local called changePassword. It puts that value under cn.drarito.api.config.domain.REGISTER only when it is non-empty. Further down, "offlineflag" is parsed with StringUtils.toInt, defaulting to 0, into a local called swith. That value drives three things: the "local cache set offline switch" log, LocalCache.setOfflineSwitch(swith != 0), and the raw number stored as OFFLINE_FLAG. The logic is fine. The names are the problem. changePassword suggests a different endpoint entirely, which invites someone to wire it to the wrong key. swith reads like a typo of "switch", but it holds the raw flag, not a boolean.

I'll rename them to registerUrl and offlineFlag, which mirror the JSON field names and the OFFLINE_FLAG key they feed. The values, conditions and keys stay the same. The existing comment about any non-zero flag enabling the switch still reads correctly with the new name. The log message text stays as it is, so anyone grepping logs sees no difference. I'll change nothing beyond naming. This fits the same cleanup in the request base class, VedioMapping and LocalCache, where vague locals and magic message numbers are getting real names.

Since these are locals, nothing outside this method refers to them. I still need to check that no other local in the method is already called registerUrl or offlineFlag. A test should confirm that "RegisterUrl" still lands in REGISTER and that an empty value is skipped. It should also check that offlineflag values of 0, a non-zero number and a non-numeric string produce the same OFFLINE_FLAG string and the same setOfflineSwitch argument as before.